The WeChat share thumbnails and the knowledge share button still look up ic_launcher, ic_about_logo and ic_knowledge_share through the drawable ID class. Those images are mipmap resources, so these references point at the wrong resource type. Every share path should resolve them as mipmaps, so that the thumbnails and the button icon keep loading correctly.

The share handler in TopicHomeAttentionFragment builds a WeChat friends share and a Moments share. It turns an icon into a bitmap with BitmapUtil.drawableToBitmap(getResources().getDrawable(...)): ic_launcher for friends and ic_about_logo for Moments. Both IDs come from DrawableIds2. The images live in mipmap, so DrawableIds2 is the wrong holder. The fix is to import MipmapIds and reference MipmapIds.ic_launcher and MipmapIds.ic_about_logo. getDrawable accepts a mipmap ID as well as a drawable one, so only the class reference changes and the rest of the share flow can stay as it is. I am not adding another drawable alias because that would keep two names for one image.

The same pattern repeats in QuestionsFragment, TopicDetailAllFragment, DynamicFragment, TopicRecommendFragment and KnowledgeDetailActivity. The activity also sets ic_knowledge_share on its share button, so all of these move together. Any remaining users of DrawableIds2 still need a look. A test should check that both share cases produce a non-null imageData bitmap and that the URL and title handling is unchanged.